Network callbacks across the app each name their success and failure handlers differently (onResponse/onFailed, onQuerySucceeded/onQueryFailed, onError). So callers and the shared callback base cannot treat them alike. The splash-data callback should answer to the one success/failure pair every other callback uses, and keep its current behaviour.

Today SplashDataCallback extends NetworkCallback2 but overrides onResponse and onFailed. Those are names that not every callback uses. The base class now dispatches each answer to onSuccess with the data, or to onFailure with an ApiError. That covers ApiResponse, a BaseResponse whose code is 0, a null answer, and a thrown error. Under the old names this class would not plug into that dispatch. I rename the two overrides to onSuccess and onFailure and leave their bodies alone. The success path still casts to SplashData and bails out on a null or empty resourceList. Failure still only logs, and the stored rule and cache keep what they had.

The rest of the codebase gets the same rename. The geo and address callbacks already route an empty body through the failure handler, and they must now call onFailure. A test should push a SplashData through onNext and check that the success path runs. It should also push a non-zero BaseResponse and a thrown error, and confirm that onFailure logs without touching state.